Two network requests mishandle their results. One always reports back with empty data, even when the server succeeds, so callers never get the payload or a proper error. The other never calls back at all on failure, leaving callers waiting. Both should report success and failure reliably.

In the first request, the NetResultListener's onResult always builds a BeanResult with the code, the message and null data, then hands it to NetHelper.this.callback. The success payload in result.result is thrown away, and success looks the same as failure except for the code. I'll branch on result.code == 1001, which I treat as the success code here. Success goes through notifySuccess(result.result) and anything else through notifyError(result.code, result.message). Those are probably the helpers the other requests already use, so this request will behave like them, not like a hand-built BeanResult. I still need to confirm that they exist with these signatures and that they route to the same callback.

In the SubmitNotice request, callback.onBeanResult is only called inside the branch that parses the events with JsonUtil.fromJsonArray. When that condition fails, nothing is called and the caller hangs. I'll add an else branch that passes a BeanResult with the code, the message and null data. That keeps the existing BeanResult shape, so callers don't need to change, and I'm not switching this request to notifyError. Tests should cover three cases: the first request returns the payload on 1001, it reports an error with the code and message on any other code, and the notice request always invokes its callback, with null data on failure.